The exchange-rate holder in the precious metal preferences (component 68) only stores its six constructor arguments, so the price parser (component 67), which is handed it, has nothing to call. It should act as the real exchange-rate store: load cached rates, fetch and throttle from the server. That way metal quotes can store the rates they carry.

Today ExchangeRateRemoteStore is a final class that null-checks its preferences, base URL, OkHttpClient, Json, Clock and CoroutineDispatcher and keeps them in public final fields. Nothing else is there, so the price parser can hold it but cannot read or update rates through it. ExchangeRateRepository already does that job. It restores "reference_exchange_rates" from preferences, keeps a lock and cachedRates, and throttles fetches through nextFetchTime. So the store should be that repository under the name the component graph uses, rather than a copy of its logic.

I make ExchangeRateRemoteStore extend ExchangeRateRepository and pass all six arguments to super. For that, ExchangeRateRepository has to stop being final. Its constructor must also take the real Json and CoroutineDispatcher types instead of JsonCodec and AppCoroutineScope, so the existing wiring still compiles. I keep a dispatcher field on the subclass because callers may read that name, while the parent keeps it as ioDispatcher. Because the parent constructor reads preferences when the object is built, a test should check that a saved payload which fails to decode leaves cachedRates null instead of throwing. Another test should check that fetchRates on the subclass returns fresh cached rates without going to the network.